This playlist manager no longer fits the rest of the app. Its action, broadcast and extra names, and its preferences file name, still begin with the placeholder "com.example" prefix, while the app and its sibling playlist managers now use "com.PrilaTo". Intents and broadcasts built from these names will not match anything else in the app. The class also calls the shared playlist loader and builder by names they no longer have, so it does not build. It needs to use the app's own names and the current playlist API, so that loading, expanding and saving playlists work again.

Every action, broadcast and extra name in this class starts with "com.example.TheBestOf.NFRealMusic". That includes PREFIX, the ACTION_ and BROADCAST_ constants and all the EXTRA_ keys. The preferences file that readStatus and saveStatus share uses the same prefix. The new AudioService builds its names on "com.PrilaTo.TheBestOf.NFRealMusic.", and the sibling managers for 569760 and 569805 are moving to that prefix as well. Anything that listens for this manager's broadcasts, or sends it intents under the new prefix, would miss them while the old strings remain.

I keep the existing shape of each string and change only the leading package part. The action and broadcast names still include "Audio569815.PlaylistManager". The extras still use the shorter "PlaylistManager.extra." form, which matches the extra names in the 569805 manager. That keeps the extras interchangeable between managers. I considered building the prefix from getPackageName(), but the constants are static and are used by static helpers that run before any instance exists. The sibling managers also use literals, so a literal stays consistent with them. The two preference-file literals in readStatus and saveStatus must stay identical, because the status is read back from the same file it was written to.

The second cause is the changed Playlist API. The other managers already show the new shape. PlaylistFile has open() and hasFailed(), and its cancel checks use isReading() and isWriting(). The expander type is now PlaylistBuilder. In the load path, the old read(this, filename) call becomes open(this, filename), and buildPlaylist(this) becomes read(this). The existing check on isCancelled() and hasFailed() after the open, and the timestamp taken before it, keep their meaning. In the expand path, the attributes carried over from the source playlist are now imageUrl and homepage rather than artwork and category. I still need to check that the field type here matches the builder the sibling managers use. The static helper is also renamed from buildLoadIntent to createLoadIntent, and every caller of it has to follow.

There are edge cases to keep in mind. Renaming the preferences file means a status saved under the old name is no longer found. readStatus starts from PlaylistStatus.UNKNOWN and falls back to it when the "STATUS" key is missing, so the first read after an upgrade returns UNKNOWN rather than a stale value, which seems acceptable. Any intent filters or receivers declared for these action strings, probably in the manifest, must change in the same way, or the service stops receiving LOAD, EXPAND, SAVE and CANCEL. Code outside this class that hard-codes a broadcast name also needs a look.

Beyond this file, the remaining places that must change are the callers of buildLoadIntent, any screen that registers for these broadcasts by string rather than through this class's constants, and the Playlist class itself. That class has to expose open, read, hasFailed, PlaylistBuilder, imageUrl and homepage under exactly those names.

A test should check that every action and broadcast name starts with "com.PrilaTo.TheBestOf.NFRealMusic". It should confirm that createLoadIntent returns an intent with ACTION_LOAD_PLAYLIST and the filename extra. It should check that a status saved by saveStatus is returned by readStatus. It should also check that an expanded playlist keeps the description, author, imageUrl and homepage of its source. Finally, a load against a file that fails to open should leave no playlist, while a fresh file should produce one and set the status to FRESH.